Two faults in the start-up flow. First, the terms-of-use consent dialog closes when the user touches outside it. Back and search are already ignored, so a stray tap should not get past it either; only one of its two buttons should close it. Second, when the app is opened from the portal with a session token on a device it does not support, the unsupported-device page opens without that portal session. The page should carry the session the same way the other portal pages do, so the user stays signed in there.

The consent test already checks that back (down and up) and search are swallowed and that the dialog is still showing afterwards. It never checks a touch outside the dialog. `ConsensusDialogFragment.newInstance` builds the fragment without calling `setCancelable(false)`. A DialogFragment is cancelable by default, so an outside touch dismisses the consent dialog. The key handling probably lives elsewhere and covers only keys. I call `setCancelable(false)` in `newInstance`, with a short comment, rather than adding a touch listener. One flag on the fragment covers both outside touches and cancel, and the positive and negative buttons still close the dialog.

For the unsupported page, `SearchTopActivity` builds the intent for `MopitaBrowserActivity` with only the relative URL and the title. It already holds `sessionData` from the portal extras but does not pass it along. I add it as the "EX_IAI" extra. That is the key the browser activity probably reads when it sets the session cookie, and I want to confirm that before relying on it. I pass the data the activity already has instead of having the browser read the launch intent again, because the browser is a separate activity and the extra is its existing input.

The test needs to show the whole path. I launch with the portal extras (`IAI_FROM_M00001` true and `IAI_MTISESS` as UTF-8 bytes of "token"), keep consent already given, and fake an unsupported user agent. Then I check that the started intent targets `MopitaBrowserActivity` with "unsupported/". I build that activity from the captured intent and read `CookieManager` for the unsupported URL. The cookie should match `iai_mtisess=token`, with an optional space before the equals sign because the cookie formatting may differ. The existing checks that top does not finish and that the version check is skipped stay as they are.

Once the portal extras go through that test, the separate test that only launched from the portal and expected the "Terms of use" dialog adds little. I fold it in and remove it. The ordinary path to consent is still covered by the consent test.

There is a side problem with `http.agent`. The unsupported test sets it, and `tearDown` clears it. Clearing leaves the property unset, which a real device never does, so the next test runs with no user agent at all. I stop clearing it. Instead, `TestSmartdicApplication.onCreate` sets a plain supported Dalvik agent for a Pixel 8 on every fresh app, next to `Singletons.reset()`. Each test then starts with a device-like value, and an override from an earlier test cannot leak. I also update the class comment to say this.

For the touch test, I dispatch a `MotionEvent` with `ACTION_OUTSIDE` at the origin, then idle the main looper so any dismissal would have time to run, and only then assert `isShowing()`. Without idling the looper, a deferred dismiss could slip by and the assertion would pass for the wrong reason. After that, the negative button must still close the app as before.